The order-info callbacks name their OrderInfoModel parameter `resturentata`. The name is misspelled and wrong: the value is an order's details, not restaurant data. The same name shows up in the order-info screen, the feedback screen and the order-confirmation screen, and in the feedback screen's Javadoc. Anyone reading these handlers has to work out from the type what the argument really is. The parameter should have a clear, accurate name everywhere it appears, including in docs and helpers it is passed to. What the screens show and do must not change.

In the order-info activity, `onOrderInfo` receives an OrderInfoModel and fills the price rows: items total, tax, tip, service fee and grand total. Each empty string falls back to a formatted 0.0, except the first grand-total check, which leaves the field alone when the value is empty. The method shows the coupon and discount rows only when they hold an amount, stores the model in `orderinforesonce`, appends the item list to the adapter, and wires the feedback button when feedback is "0" and the status contains "Delivered". `onFeedbackClicked` builds an OrderSummary from the same model. `onOrderInfoTimer` only reads the status, treating null as "Open". All of these call the model `resturentata`.

The problem is purely the name. It reads like a typo of "restaurant data", but the object is order information. That misleads anyone tracing how a response reaches the views. The same parameter name recurs in FeedbackActivity, where its Javadoc `@param` tag repeats it, and in OrderConfirmActivity. So it is probably copied from the shared callback interface these activities implement, and that declaration still needs a look.

I'm going with `orderInfo`. It matches the type and the callback name `onOrderInfo`, and it is short enough for the many getter calls. I'm deliberately not renaming the other odd names nearby, such as `orderinforesonce`, `gradtotle`, `itemstotel` or `copendiscount`. Most of those are binding ids tied to layout XML or fields used elsewhere. Touching them would turn a local rename into a cross-file refactor with layout changes. Keeping this to the parameter makes review trivial.

Several places must change together or the code will not compile or will read inconsistently. The lambda passed to `setOnClickListener` captures the parameter, so it must use the new name. The static helper `onFeedbackClicked` takes the model as its own parameter, so I rename it there too for consistency. Its status re-check and its calls to `getCreatedOn`, `getLocationId`, `getOrderId` and `getOrderNumber` have to follow. `onOrderInfoTimer` takes the same model, so it changes as well. In FeedbackActivity, both the Javadoc tag and the body, including the `getDiscount` call, move to the new name. In the Kotlin OrderConfirmActivity the name matters more than in Java. An override whose parameter name differs from the interface's draws a compiler warning, and named-argument callers would be tied to it. So the interface declaration should probably be renamed in the same pass, and I need to check any other implementers of these callbacks.

No behaviour changes. Every condition, fallback and visibility toggle stays as it is. That includes the existing rough edges: a non-numeric amount or location id still throws, and items are still appended rather than replaced on each response. Those are separate issues, not something a rename should quietly touch. I have to be careful not to miss an occurrence, especially inside the lambda. A stale reference there would fail to compile rather than misbehave, which at least makes mistakes visible.

For tests, a clean build of both the Java and Kotlin sources is the main check. Beyond that, any test of `onOrderInfo` should confirm that output is identical for a given model. A populated model should fill all the price fields and show the coupon and discount rows. Empty amounts should yield the 0.0 fallbacks. A "Delivered" status with feedback "0" should make the feedback button visible, and any other combination should hide it. For `onOrderInfoTimer`, a null status should still go to `statusProgress` as "Open".